The NBA screen's tip buttons break when "nba-Total" is missing, non-numeric or outside 0 to 6. An odd value in the database should not bring the screen down. Out-of-range totals should be held to the six slots, and unreadable ones should change nothing.

Today `onDataChange` calls `Integer.parseInt(tot)` directly in both loops. A null or non-numeric string throws `NumberFormatException`. A total above 6 makes the first loop reach `ncrick[6]`. A negative total makes the second loop start below `ncrick[0]`. All of these throw out of the listener, and they do so after the progress bar has already been hidden. The comment says the value "must be" 0 to 6, but nothing enforces that. The kabaddi, cricket, football and hockey screens share the same shape and get the same treatment.

I'll parse once, up front, and clamp the result into 0..6 with `Math.max`/`Math.min`. Then both loops use that single value. If parsing fails, I return before touching `load` or `tele`, so nothing on screen changes and the bar keeps spinning until a real total arrives. This is better than guarding each loop, which would still leave the loading state flipped on bad data. A test should set the total to "9" and check that all six tips are visible, then set it to null and check that they stay visible.